Callers elsewhere in the code refer to employees through names the Employee class does not offer: getName, getNombreUsuario and setIdEmpleado. Because of this, that code does not compile. Employee should answer to these names and give the same values as its existing accessors, so the callers can build unchanged.

Employee already exposes getNombre, getUsuario and setId, but some callers use getName, getNombreUsuario and setIdEmpleado. The same mismatch shows up in Caja, Marca, Sucursal, Classification, ProductoPresentacion and PrecioCompra, and each of those gains thin delegating methods. I will follow that pattern here. I will add final one-line methods at the end of the class that forward to the existing accessors. This is better than renaming the real getters, which other code probably still calls by their current names. Making the methods final keeps a subclass from letting the two names drift apart. While I'm in the file, I'll import DatabaseConnectionManager and drop the fully qualified name in ensureRolColumn. That is purely cosmetic.

The forwarders carry no logic of their own, so a null nombre or usuario comes back exactly as the original getter returns it. A test should check that getName equals getNombre and that getNombreUsuario equals getUsuario. It should also check that after setIdEmpleado(n), the id reads back as n. The callers' remaining compile errors still need a look, since other files change as well.